Preference keys such as the selected alarm tone's name and path are typed as raw strings wherever they are read or written. The tone list, the tone adapter, the alarm screen, the charging service and the battery receiver each repeat them. One typo would quietly split reading from writing, so the saved tone would stop being listed first and highlighted, and the alarm would fall back to the default ringtone. All of these places should use one shared definition of each key, and tones saved today must still be found.

In the tone list screen, loadAlarmTones reads "SELECTED_ALARM_TONE_NAME" to move the matching tone to the front. onToneSelected writes both "SELECTED_ALARM_TONE_NAME" and "SELECTED_ALARM_TONE_PATH". The adapter reads the name again to colour the row cyan, and the alarm screen reads the path to pick what to play. Nothing ties these spellings together except care. I'll refer to the keys as named constants on AppPref, e.g. AppPref.SELECTED_ALARM_TONE_NAME. The preference class is the obvious owner, and the other call sites already go through it. A separate keys file would just add another place to look.

The constants must hold exactly the same string values as the literals they replace. Otherwise existing installs lose their stored tone, volume, repeat count and so on. I still need to check that AppPref defines every key used here and in the other files, and that they are reachable as AppPref.X. This file calls AppPref.getInstance() while the others use AppPref.instance, and I'll leave that as it is. A test should save a tone selection and confirm that the reload lists it first and the adapter highlights it. It should also confirm that the path the alarm screen reads is the one that was saved.